The object captured by card bodies and by many UI lambdas is typed as ActionRunner, but it is actually the Compose focus requester. Its type should say so in every place it is stored, passed or cast, so callers and readers know what these lambdas handle.

Today the kind 0 branch of CardContentLambda casts its content field to ActionRunner. The kind 0 constructor also takes an ActionRunner parameter, and it stores showHeader and selected, which are later read as focused and action. The same object moves through SetupInvoker, ComposableInvoker, ScreenContentLambda12 and ComposableLambda7 under that same type. Those classes reach composables such as creditsEntry, accountHeader and PlayerOverlayUi.IconActionButton, and these probably expect a FocusRequester. So the name ActionRunner hides what the value is.

I plan to retype the parameter and the cast as androidx.compose.ui.focus.FocusRequester in each class. I will not add a wrapper or an adapter, because the classes only keep the value and hand it on. Field and parameter names like actionRunner can stay as they are. Every constructor call site and every cast has to change together, or a ClassCastException appears at run time. A test should build a kind 0 card with a real FocusRequester and check that invoke gets through without a cast failure.